The Unicable input settings popup hardcodes its limits as bare literals. It offers 8 user bands, defaults the frequency to 950000 kHz and accepts frequencies from 950000 to 2150000 kHz, and these numbers appear in several places. If the supported channel count or frequency range ever changes, the popup and the rest of the satellite settings code can drift apart without anyone noticing. The popup should take the band count and the frequency bounds from the shared Netstream4Sat settings definitions, so there is a single source of truth. What the user sees and how values are clamped or rejected should stay the same.

Right now the popup sizes `mBandMapIdx` as an array of 8 and loops `i` from 0 to 7. For each band it decides whether to offer it: the input's own band counts as selected when the input is configured, and other bands are offered only if they are free. In the save path it seeds `input.frequencyKHz` with 950000, parses the edit field, then clamps anything below 950000 up and anything above 2150000 down. In the validation path it seeds the same default but marks the input invalid when the value falls below 950000 or above 2150000. The same three numbers appear in several places, and nothing ties them to how the rest of the settings code models Unicable.

I want named constants on `Netstream4SatSettings`, next to the settings model the popup already uses. These are DVBS_UNICABLE_CHANNELS_MAX for the band count, and DVBS_UNICABLE_FREQUENCY_KHZ_MIN and DVBS_UNICABLE_FREQUENCY_KHZ_MAX for the range. I could declare private constants inside the popup instead. That would remove the repetition within this file, but it would still leave a second copy of the limits apart from the settings class that reads and writes these values. Putting them in the shared settings class lets other code use the same values, and that code probably needs a look to see whether it has its own copies of 8, 950000 or 2150000.

The constants must keep the current values: 8 channels, 950000 and 2150000 kHz. Otherwise the clamp in the save path and the rejection in the validation path behave differently. The bounds are inclusive in both paths, since only values strictly below the minimum or strictly above the maximum are changed or rejected. Using the minimum as the default keeps the current result for an empty or unparsable field: the save path quietly stores the minimum, and the validation path accepts it. The array size and the loop bound must use the same constant, or `mBandMapIdx` could be indexed out of range. The spinner position is mapped through `mBandMapIdx`, so that mapping should be left as it is.

A test should fix the behaviour at the edges. Frequencies exactly at the minimum and maximum should be accepted unchanged. One below the minimum and one above the maximum should be clamped when saving and rejected when validating. An empty field should end up at the minimum. The band spinner should list no more than the channel-count bands and should map every position back to a valid band index.